Other code that resolves an event occurrence now raises its AppThrowable failure without declaring it, so the detail view's handlers for changing the event color and the individual color can no longer catch it by that type. Those failures must still be logged and shown as an error dialog, and every other failure must propagate as it does today.

In both the event-color handler and the individual-color handler of MultiDetailView, the code resolves each selected event, sets the color, saves it through context.database.saveEvent, and catches AppThrowable to print the stack trace and call DialogUtils.showError. Once the occurrence lookup throws that exception without declaring it, the try body probably no longer declares AppThrowable anywhere, and Java rejects a catch clause for a checked exception the body cannot throw. So the existing catch stops compiling, even though the exception can still arrive at runtime.

Rather than reintroduce the declaration, I catch Throwable and immediately rethrow anything that is not an AppThrowable, keeping the print-and-dialog handling for the AppThrowable case. Because the catch parameter is never reassigned, precise rethrow should limit the rethrown types to what the try body can throw, so the surrounding handler needs no new throws clause. A test should check that an AppThrowable from resolving an occurrence ends in the error dialog, and that a RuntimeException from saving is not swallowed.